In the dungeon drop-rolling loop of GuanDataMgr, each drop entry string ("goodsId,min,max,chancePercent") is split into an array named arr1. That name says nothing about what it holds, and it sits right next to the outer arr, so the indexing into it is hard to follow and easy to mix up. Please give the per-entry array a descriptive name so the loop reads clearly. Drop behaviour must stay exactly the same, including which goods are skipped, the chance roll and the amount range.

The loop walks arr, splits each entry on commas into arr1, and reads arr1[0] as the goods id, arr1[1] and arr1[2] as the min and max amount, and arr1[3] as the percent chance. It skips GoodsEnum.YaoShi, rolls isPut in 1–100 and keeps the drop when isPut is at most the chance. It then picks an amount uniformly in [min, max) and either adds it to an existing key in list or puts a new entry. The only problem is readability: arr and arr1 are nearly the same name, and the second gives no hint that it is one parsed drop.

I'll rename arr1 to drop at every use inside this loop body: the isInteger check, the YaoShi and chance comparison, the rand computation, the key match and both list.put calls. I'm deliberately not reworking anything else. Parsing drop[0] once into a local, swapping the iterator scan for containsKey, or fixing the exclusive upper bound would all alter or risk altering behaviour, and the comments already record that max is never rolled. That stays as it is here.

I need to check that drop is not already a name in the enclosing method scope, which would cause a compile error, and that no use of arr1 is left behind. The name is local, so nothing outside the method changes. A test can feed a fixed drop string such as "5,2,6,40" with the random source controlled. It should confirm that the same goods ids and amount range come out, that YaoShi entries are still skipped, and that an empty string still produces no drops.